The Robolectric test classes leave the app's singleton database state alive after they finish. Whatever a test class writes can leak into the next class in the same run, and the suite can pass or fail depending on order. Each test should end with a clean database.

PmlConfigurationTest, like the other sensor and calibration tests, creates a rider through SensorsTestRider. Probably that goes through the database singletons. It has no teardown, so those cached instances and their data stay in place after each test. Some other tests, such as LicenseExpiryTest and InAppPurchaseTest, clear the `instance` fields by reflection in their own setUp. That only protects the class that does it, and the same reflection loop is copied in several places. I'll put the reset in one shared helper, TestDatabase.reset() in the db package, and call it from an @After tearDown in every affected test class. The classes that used the reflection loop will call the helper in setUp as well.

PmlConfigurationTest has no @Before today. I'm only adding the teardown and its imports here, and leaving settle() and the tests as they are. The helper still needs a check that it clears everything the reflection loops cleared. It also has to handle being called when nothing has been initialised yet. A useful check is that two classes creating riders pass in either order.